TrendingEventsFragment declares an injected presenter field, but the app's component has no way to inject the fragment. Its presenter is therefore never set, and the trending events screen cannot work. The component should fill in that presenter, just as it does for the other screens.

The component implementation has one inject method for each screen, and each of those calls static inject methods on an injector class. TrendingEventsFragment declares a presenter field of type BookingListener. The MainAppComponent interface is gaining injectTrendingEventsFragment plus a default inject overload that delegates to it, and a TrendingEventsFragment_MembersInjector with a static injectPresenter is being generated. The concrete component still has no override for injectTrendingEventsFragment, so it probably would not compile. Even if it did, nothing would set the field.

I'll add the override next to the other inject methods. It calls TrendingEventsFragment_MembersInjector.injectPresenter with a new BookingListener built from analyticsFacadeProvider.get() and appPreferencesProvider.get(). Each fragment instance then gets a fresh listener. I still need to check that BookingListener's constructor takes exactly those two arguments, in that order. A test should confirm that after inject(fragment) the presenter is non-null, and that two fragments get different instances.